The view holder in the playlist adapter still wraps each findViewById call in an explicit cast to TextView or ImageView. Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should be dropped to keep the code clean and warning-free.

In TrackViewHolder's constructor, title, description, currentMark and cacheState are each assigned from itemView.findViewById with a cast in front: TextView for three of them and ImageView for currentMark. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant and lint reports them as such. I am removing the casts and leaving the IDs and fields alone.

The behaviour is the same. A wrong view type still fails with a ClassCastException at runtime, because the cast is still generated implicitly. This depends on compiling against an SDK that has the generic signature, and that probably holds already, since the warning only appears under that SDK. I could suppress the lint warning instead, but that keeps the noise, so I'm not doing that. Nothing else needs to change. No new test is needed beyond the existing list still binding its rows.